The conversation-screen model classes, starting with ConversationEmptyViewModel_, do not build against the Epoxy library the app depends on. They import their base types, controller, view holder, listener interfaces and click wrapper from a package called `unnamed`, under names that do not match Epoxy's API. Listener callbacks are also invoked in an argument order that Epoxy's interfaces do not use. The models should use Epoxy's real types and callback signatures, so the conversation list and its empty state compile and behave as Epoxy expects. The public builder methods must keep working for callers.

Right now ConversationEmptyViewModel_ extends EpoxyModel and implements GeneratedViewModel, but every collaborator comes from a package named `unnamed`. Why the types sit there is unclear. Their names are not Epoxy's: ModelController where Epoxy has EpoxyController, ModelHolder for EpoxyViewHolder, and OnBindListener and OnUnbindListener for the bound and unbound listeners. The visibility-changed listener field is typed as Bindable, and the click wrapper is ClickListenerAdapter. None of these line up with what EpoxyModel's own addTo and GeneratedModel's handlePreBind signatures expect, so the @Override annotations cannot hold against the real library.

The core problem is the package and the names. There is a second, quieter problem in how the listeners are called. handlePostBind calls onBound(position, this, view), and unbind calls onUnbound(view, this). Epoxy's OnModelBoundListener takes the model, then the view, then the position, through onModelBound. OnModelUnboundListener takes the model and then the view, through onModelUnbound. Renaming the imports alone would still leave those call sites wrong, so I have to reorder the arguments as well as rename the methods.

I considered keeping the `unnamed` types as thin shims that delegate to Epoxy, which would keep this file untouched. I'm rejecting that. The builder interface, the controller and every caller that passes a listener would then deal in two parallel type families, and the shims would have to translate argument order on every bind. Pointing the imports straight at com.airbnb.epoxy is simpler, and it keeps these classes shaped like the models Epoxy's own processor would emit.

The mapping I'm applying:
- GeneratedViewModel becomes GeneratedModel.
- ModelController becomes EpoxyController, in addTo.
- ModelHolder becomes EpoxyViewHolder, in handlePreBind.
- OnBindListener and OnUnbindListener become OnModelBoundListener and OnModelUnboundListener, in the fields and in the onBind and onUnbind builder methods.
- Bindable becomes OnModelVisibilityChangedListener.
- OnVisibilityStateChangedListener becomes OnModelVisibilityStateChangedListener.
- ModelClickListener becomes OnModelClickListener, in onRefreshClickListener.
- ClickListenerAdapter becomes WrappedEpoxyModelClickListener.

The generic parameters, the model type first and the view type second, stay the same. So do the null branch in onRefreshClickListener, which clears the field rather than wrapping null, and the ordering in unbind, where the unbound listener fires before setOnRefreshClickListener(null).

This isn't confined to one file. ConversationV2ItemViewModel_, NewsPtcItemViewModel_ and NewsPtcBannerViewModel_ carry the same `unnamed` imports, with a few variant names: ClickListenerWrapper, OnVisibilityChangedListener, UnbindCallback and OnUnbindCallback. They all move to the same Epoxy types. The ConversationV2ItemViewModel_ bound-listener call gets the same argument reorder. Each model's *Builder interface probably declares onBind, onUnbind, the click setter and the visibility setters with the old parameter types. Those interfaces need the matching signature change, or the @Override methods won't line up. Any controller or fragment that passes lambdas to these setters probably needs a look too, since a lambda written for (position, model, view) will not match the new parameter order.

For verification, the first bar is that the module compiles with no `unnamed` references left anywhere. Beyond that, a test should bind ConversationEmptyViewModel_ with a bound listener and assert that it receives this model, the view and the bound position in Epoxy's order. It should unbind and assert that the unbound listener sees the model and view while the refresh listener is still attached, and that the view's refresh listener is null afterwards. It should check that onRefreshClickListener(null) leaves no wrapper behind, and that a non-null listener produces a click handler that reports back to the original OnModelClickListener. Finally, mutating the model inside the bound listener should still trip validateStateHasNotChangedSinceAdded, because that check runs after the listener.